Three notification builders in NotificationHelper (Notification_bm, Notification_custom, Notification1) each read contentData.message into a local called fromUID that nothing ever uses. That dead local is lint noise and suggests the message field matters here when it does not. It should go, with notification behaviour unchanged.

Each of the three methods begins by unpacking fields from the NotificationEntity into locals: content from bm, title, fromUID from message, imgg_url from url, and noti_det_type from notiType. In the parts of these methods I'm looking at, fromUID is never read again. I still need to confirm that for the full bodies. Assuming it holds, the assignment has no effect beyond a property read. The name also misleads, since it labels the message text as a sender UID. Deleting the declaration in all three builders is the simplest fix. Wiring the value into the notification instead would change behaviour, and that is not what's asked.

Edge cases are minimal. Reading message is probably a plain getter with no side effects, so dropping it shouldn't change anything. That is worth checking on NotificationEntity, though. The other locals, the try blocks and the method signatures stay as they are. Other files may change alongside this. I also want to check whether anything else still needs NotificationEntity.message.

A test should confirm the built notification is unchanged: title, content, image URL handling and type-based branching. It should also show that the builders don't depend on message, for example by setting message to a blank or null value.